A truncated or malformed IP range list passed to IPRangeListRenderer currently renders as null. The caller cannot tell that apart from a legitimately empty value. A read failure should be reported to the caller as a render error, so bad data is surfaced instead of silently dropped.

Today, parseIPRangeList reads a count and then pairs of low/high addresses inside a try block. Any exception there is caught, its stack trace printed, and then swallowed. The method goes on to return whatever rangeList holds. For the truncated input in the test (a count followed by one cut-off range), render yields null. Null is the same result an empty byte array gives, so a corrupt value looks like "nothing to show". Rather than add a sentinel string or return the partial list, I'll rethrow from the catch as a RenderException carrying the original cause. parseIPRangeList then has to declare it. I still need to check that render and any other callers propagate it and don't catch it again.

The empty-array case should still give null, and a zero count should still give "No IP ranges". The test changes the cut-input assertion from assertNull to assertThrows(RenderException.class, …). The neighbouring assertions stay as they are, to pin those other cases.